Several public methods on TextFragment have names that say something other than what they do. For example, `toggleFavourite` saves a transposed copy, `deleteSong` saves song settings, `scrollUp` transposes down, and `zoomOut` makes the font bigger. Callers in the pager and in tests read as nonsense and are easy to wire up wrong. Each method's name should state what it actually does, with behaviour left exactly as it is.

Reading TextFragment, I find the method bodies are fine and the names are wrong. `toggleFavourite` transposes the song and sets `saved` to true. `deleteSong` calls `saveSongSettings`. `saveSong` asks for delete confirmation and sets `saved` to false. `addSongToPlaylist` calls `saveSongDefault`. `zoomOut` and `resetFontSize` increase and decrease the font and persist the size. `scrollUp` and `scrollDown` call `transposeDown` and `transposeUp`. I give each one a name taken from its body: `saveTransposed`, `saveSongSettings`, `confirmDeleteSong`, `saveSong`, `increaseFontSize`, `decreaseFontSize`, `transposeDown` and `transposeUp`. I rename rather than move logic around because the wiring in TextPager is already right for each menu id and volume-key mode. Only the labels mislead. The name `saveSong` is reused for a different method, so I have to update every call site in the same step. Otherwise a stale caller would fail to compile, since the new `saveSong` takes no callback.

TextPager needs matching edits in several places: `onFragmentPause`, the save, save-transposed, delete and transpose menu actions, and the FONT and TRANSPOSE branches of both volume-key handlers. TextPagerTest calls `zoomOut` in the font-persistence test, so it becomes `increaseFontSize`. That test still checks that the size goes up by one and survives reopening, which pins down the renamed behaviour. Other callers outside these files still need a search.